The spatial background presenter no longer builds. It imports its contract interfaces and the activity scope annotation from short packages that don't match where the project keeps them. Its request chains also call helper and subscriber methods whose names are unclear and don't line up with the project's RxUtils and ErrorHandleSubscriber. As a result, setting, applying and naming a background, and loading the mall and background tab lists, can't run. The presenter should compile against the project's real packages and APIs and keep every current behaviour: the same loading indicator choices and the same view callbacks.

Today the presenter imports SpatialBGModelContract and SpatialBGView from a bare `contract` package and ActivityScope from a bare `scope` package. Every request method chains `.r0(RxUtils.bindLoading(flag, mRootView))` and then `.c(new ErrorHandleSubscriber<...>(...))`, overriding `onNext` to push results to the view. There are five such methods: set background, apply background, request the background name, load mall tabs, and load background tabs. The set, apply and name calls pass `true` as the loading flag. The two tab loaders pass `false`.

The cause is a mismatch of names, not of logic. The project's MVP contracts belong under `com.normedex.diy.mvp.contract`. The scope annotation is the arms framework's `com.jess.arms.di.scope.ActivityScope`. The names `r0`, `c` and `bindLoading` are unclear and probably match nothing on the RxJava observable or on RxUtils. The usual shape in this codebase is `compose` with the RxUtils transformer `applySchedulers(flag, view)`, followed by `subscribe`. ErrorHandleSubscriber probably exposes `onSuccess` as its result hook rather than `onNext`, so I still need to confirm the base class signatures.

I'll fix this at the call sites. The alternative the code suggests is adding `r0`/`c`/`bindLoading` aliases or shim packages so the old names resolve. That would spread meaningless names across the codebase and hide the real API. Renaming to `compose`/`subscribe`/`applySchedulers` and `onSuccess` keeps the presenter aligned with the framework its siblings use. The request bodies stay exactly as they are: the `TreeMap` params with the `bg` key, the TypeToken types, and the view calls `onSetBackgroundSuccess`, `onApplyBackgroundSuccess(position)`, `showBackgroundName(open, name)` and `showMallTabs(t)`.

The subtle risk is the callback rename. Every override keeps its `@Override`, so a wrong name fails the build instead of silently never being called. That matters because a stray `onNext` would otherwise compile as a plain unused method and the view would never update. I also have to carry each loading flag over unchanged. Swapping `true` and `false` during the move would show or hide the loading dialog in the wrong places. `loadBackgroundTabs` calls `showMallTabs`, the same as `loadMallTabs`. I'm keeping that as it is, because this task is about building, not about view routing.

The same pattern runs through the other presenters, so they need the identical treatment. The search, sign-task and private-letter presenters are among them. Where those presenters override the subscriber's failure hooks, the hooks need their framework names. `onFailure`, `onError`, `onMessage` and `onEmpty` become `onServerError`, `onRequestError`, `onResultError` and `onDataError`. Each keeps its `super` call and its fallback to the view: an empty list in search, and null in sign-in and sign rewards. This presenter overrides only the success hook, so here only `onSuccess` changes. I'll still grep the rest of the project for any remaining `r0(`, `.c(new`, `bindLoading` or bare `contract.` and `scope.` imports.

For tests, I'd stub the model to emit a value and check that each method reaches the matching view call with the right arguments. `onApplyBackgroundSuccess` should get the passed position, and `showBackgroundName` should get the passed open flag and name. I'd also check that the loading indicator is requested for the three mutating calls and not for the two tab loads. One error-path check should confirm that a failed request never reaches the success view methods.